Posting a moment from the release-post screen misbehaves in several ways. If a post is retried, pictures are queued for upload again, so they end up duplicated. Tapping release with no text or pictures shows the warning, but the progress dialog stays on screen. If a picture upload fails, nothing happens: the dialog keeps spinning, the release button stays disabled, and the user gets no message. The chosen place is sent without its coordinates, and the request may go out without a token. Removing a picture does not always refresh the grid. A selected topic can be lost when the post is reset. Posting should recover cleanly from each of these cases.

Right now `getTextOrPic` opens the progress dialog and then appends every non-"add" entry of `mListPicture` to the `path` field. It never empties `path` first, and the comment says as much. Since `path` outlives a single attempt, a second tap after a failure queues every picture twice. Clearing `path` at the top of the method is the simplest fix. I could keep a local list instead, but `path` is also passed to the upload call, so resetting the field keeps that call unchanged. I'll reword the comment to match.

The dialog is opened unconditionally, but only the success path closes it. Both "请添加图片或者说点什么" branches re-enable `tv_release` and show a toast, yet leave the dialog up, so each of them needs `dismissProgressDialogMyy()`. The upload call also takes an error lambda, `s -> null`, which does nothing. That leaves the spinner running and the button disabled for good. The error callback probably runs off the main thread, so inside `runOnUiThread` it should dismiss the dialog, re-enable `tv_release`, and toast "图片上传失败". Once `path` is cleared, the user can then retry.

For the request itself: `sendMomentsParams.token` never seems to be filled during init. There `user.getToken()` only goes into a local field. I'll read the session data through `BaseTools.getInstance().getSessionIdAndToken(mContext)` and copy its token when the result is non-null. I'm keeping the null check because that helper can probably return nothing. The place result handler sets `place` but not the coordinates, so I'll copy `Configs.lng` and `Configs.lat` there too. This assumes `Configs` already holds the current fix at that point, which still needs a look. In the picture-result handler, the trailing tile is removed when `choicePicNum == mListPicture.size()`, but the adapter is never told. I'll call `mCommonadapter.notifyDataSetChanged()` after that block. Finally, the reset block clears `imgs`, `imgDescs`, `momentsTopicIds` and `content`. Only the first, second and fourth are rebuilt from the form, so wiping topic ids probably drops the user's topic. I'll stop clearing that field.

A test should check that two release attempts queue each picture once. It should also check that an empty post and a failed upload each leave the dialog closed and the button enabled, with the right toast. Finally, it should check that the sent parameters carry the token, lng/lat and the selected topic ids after a reset.